The marketing client panels build their user-facing messages from bare numbers: 30, 27 and 1004 for "MK" messages and 99 for the generic "AE" system error. Nobody reading these panels can tell which message a number stands for without opening the message catalogue, and the same numbers are copied across several panels, so a typo or renumbering would fail silently. I want every message identifier these panels use to be a named, shared reference. The messages users see, their wording and when they appear must not change.

Right now `ejecutarServicioMantenimiento`, `llamarServicioConsulta` and `llamarServicioLista` construct `AqObjMensaje` with literal ids. When a "BA" operation comes back with error code 26, the panel shows message 30 of "MK", then reloads through `llamarServicioConsulta`. When maintenance returns 1004 or 1069, it shows message 27 of "MK" and disables the accept button. When the consult service returns 1004 or 1069, it builds message 1004 of "MK" and puts its text only in the frame's status line, not in a dialog. Any exception in these three methods ends in message 99 of "AE", shown with `AqCtes.ACEPTAR`. The same pattern, with the same numbers, is repeated in the sibling panels, including `MKPanelCostesCampana`.

The problem is readability and drift. Nothing in the code says what "27" means. It is also easy to mix up the server's `getCderror()` codes with the catalogue ids, since 1004 appears as both. I plan to name the ids once and reference them everywhere. The "MK" ids go in `gnp.mk.comun.MKCtesError`: `FILA_A_ELIMINAR_MODIFICADA` for 30, `FILA_A_GRABAR_ELIMINADA` for 27 and `ELEMENTO_NO_EXISTE` for 1004. The "AE" generic error becomes `AqCtesError.AP_SISTEMA` from `gnp.ae.aplicacion`. I still need to check whether `MKCtesError` already exists and holds these names. If not, it has to be created with exactly those values. I also need to confirm `AP_SISTEMA` really equals 99, because any mismatch would quietly show a different message.

I'm deliberately leaving the `getCderror()` comparisons (26, 1004, 1069, 1002) as they are. They are server return codes, not catalogue message ids. Folding them into the same constants class would blur the distinction this work is meant to make clearer. They could get their own names later, but that belongs to a separate concern. The module argument ("MK" or "AE") also stays a string literal, because the constant only names the id within that module. Pairing `AP_SISTEMA` with "AE" and the `MKCtesError` names with "MK" keeps that relationship visible.

One subtle spot is the consult path. There, server code 1004 or 1069 maps to message id 1004. That looks like a coincidence of numbering rather than an identity, so using `ELEMENTO_NO_EXISTE` there makes it obvious that a message is being chosen, not a code echoed back. The behaviour around it stays as it is: the status-line display, the dialog-versus-frame choice, button disabling and the reload calls.

This needs two new imports in this panel, `AqCtesError` and `MKCtesError`. The same substitution has to be made in the other panels that copy this pattern, so no literal 27, 30 or 99 message ids remain behind. Both `llamarServicioLista` catch blocks in `MKPanelCostesCampana` need it, and so do the maintenance and list handlers in the other panels. A search across the client package for `new AqObjMensaje(` with a numeric first argument will show what is left, and there are probably more panels than these.

A test should pin down that each constant resolves to the number it replaces: 30, 27, 1004 and 99. It should also check that the message text obtained through `getDsMensaje()` for each (id, module) pair is identical before and after. If the panels can be driven with a stubbed `mensajeVta`, it would be worth asserting three things: error 26 on "BA" yields the "fila a eliminar modificada" message, 1004 or 1069 on maintenance yields the deleted-row message, and an exception yields the generic "AE" message.